Button labels are built the same way in several places: the dialog's confirm button in TextRangeFactory, the string-resource button in wm6, and ButtonLayout's own button. Each one repeats the node-creation and text sequence, with only the modifier, text and colour differing. I want a single shared routine for this, so that every button renders the same way and future tweaks happen in one place.

Today the confirm button in TextRangeFactory materializes its modifier through LayoutModifierScope and starts a reusable node, creating or reusing it depending on composer.inserting. It then sets a centred ColumnMeasurePolicy and the modifier, emits TextComposables.Text at BODY_SIZE in LABEL_COLOR, and ends the node. wm6 and ButtonLayout do exactly the same thing. The only things that differ are the modifier, the string and the label colour (wm6 uses ButtonLayout.ENABLED_COLOR).

I'll pull that body out of ButtonLayout into a package-level static helper. It takes the modifier, text, colour and composer, and the button's own path calls it too. The helper must not close the replaceable group. Each caller keeps its own endReplaceableGroup, and TextRangeFactory keeps the extra endNode for its outer container. That is easy to get wrong when moving the code out. Making the colour a parameter instead of hardcoding LABEL_COLOR keeps wm6's colour. A test or snapshot should confirm that each button still produces one centred node with the right text and colour, and that group and node nesting stay balanced.